Script opcode handlers across the client do not agree on the names of the interpreter's state. The parameter type is called ScriptStack even though it holds more than a stack. The int-stack counter goes by several names, such as intStackSize, intSp and intSize. The shared options holder on ObjectDefinition is called sharedLoader, though it holds settings, not a loader. The names should be consistent so handlers read the same everywhere.

In this file, pushLookupValue, pushSecondaryOption and pushToggleOption take a ScriptStack. They push or pop through intStack and intStackSize, and the two option handlers read ObjectDefinition.sharedLoader.secondaryOption and sharedLoader.toggleOption. The handlers already use intStackSize here, but others use intSp or intSize for the same counter, and the interpreter object also carries locals, operands and widget refs. So ScriptStack undersells it. I'm renaming the type to ScriptState and the static field to ObjectDefinition.options, because what it holds is settings like secondaryOption and toggleOption. A local alias or wrapper would leave two names alive, so I'm doing a straight rename.

Across the project, every handler signature has to move to ScriptState. Counters named intSp or intSize become intStackSize. instructionPointer becomes programCounter, and primary and secondary become primaryRef and secondaryRef. Every sharedLoader access becomes options. Other references probably need the same treatment, so I'll grep for stragglers.

Behaviour must not change. The multiplier arithmetic on intStackSize, the byte guard arguments and the wrapException tags like "gt.aoz(" all stay exactly as they are. A test should run a few opcodes, such as pushing the secondary option and the toggle flag. It should confirm the pushed values and that the stack depth grows by one each time, as before.